The account details mapper fills the target model through old parameter names: paymentDescription, paymentAccountNumber, inn, bik, fullCompanyTitle and accountInfoUrl. These no longer line up with the source fields, and renamed consumers expect the source vocabulary. The mapper should build the model with names matching the account details it reads, so the code compiles and stays consistent.

Right now AccountDetailsMapper copies fields from accountDetails into a model under different names. transferDescription goes into paymentDescription, accountNumber into paymentAccountNumber, itn into inn, rcbic into bik, recipient into fullCompanyTitle, and renreMexInfoLink into accountInfoUrl. The target's constructor parameters are probably being renamed to the source names as part of a wider renaming pass. Other places are moving in the same direction: accountProvider.getAccount() becomes the property accountProvider.account, and App.getAccountPrefsResolver() becomes App.getAnalyticsConfig(). So the named arguments here have to follow, or the call stops compiling.

The fix is to rename the named arguments and keep each value where it is. type, bankName, correspondentAccount and kpp already match and stay the same. Named arguments keep the mapping safe even if parameter order changes. I still need to check every other place that reads the target model's old property names, such as UI bindings. A mapper test should confirm that each source field lands in the same-named target field. That includes renreMexInfoLink, and the test should make sure no two values get swapped.